The hand-swipe guide animation in the add-fingerprint guide screen passes a bare number to the animation helper to pick its interpolator. So do the calendar slide animations on the camera history screen. A reader cannot tell which easing curve a call gets without opening the helper and decoding the integer. We want these call sites to say which curve they use, with the motion on screen staying exactly as it is today.

Right now the guide screen builds two animators through AnimUtil. mXAnimator moves iv_hand from mScreenWidth to mScreenWidth/2 - 35. mYAnimator shrinks the hand's bottomMargin from its layout value to 0. Both run for 1000 ms, start at 0 and repeat ValueAnimator.INFINITE times, and both pass 4 as the interpolator selector. The comment stresses that the two take identical trailing arguments so the sideways and upward moves stay in step. A magic 4 makes that guarantee easy to break silently if someone edits one call. The calendar show and hide animations do the same with 2.

I'll give AnimUtil named constants for these selectors and use them at every call site. 4 becomes INTERPOLATOR_LINEAR and 2 becomes INTERPOLATOR_ACCELERATE, going by what the helper probably maps those values to. I still need to check the switch inside AnimUtil to confirm that mapping. I'll keep the int parameter rather than switch to passing Interpolator objects, because that would change the helper's signature and every caller for no behavioural gain. The key edge case is value drift: the constants must equal 4 and 2 exactly, or the hand and calendar motion changes. A test should assert those values, or that the resolved interpolator types are unchanged. I should also search for other callers still passing raw integers.